VideoChatMuteObserver parses the mute reply with an accessor whose name is unclear, c.f.a.a.g_2.a(), and its meaning is hard to follow. The callback observers should all parse replies through the same well-known Gson source. Then this code is readable and consistent with its siblings, and behaviour stays the same.

Today VideoChatMuteObserver.onNext takes the non-null reply string and turns it into a Response through c.f.a.a.g_2.a().fromJson. What that accessor is, or which Gson configuration it carries, is unclear from the name. The other observers in app.callback are moving to GsonUtils.getGson() from the utilcode library. EndCallObserver, SendGiftObserver, SendMessageObserver and CallDetailsObserver all do this, and so do the new rating and follow observers. I want this observer to match them. I am swapping only the Gson source. The null check on t stays, and so does the cast to Response. The mute handling also stays: the icon and flag follow the requested state whatever the code is, and only the toast uses the server message.

The one thing I need to check is that GsonUtils.getGson() parses Response the same way as the old accessor. Probably both are plain Gson instances, but if the old one registered adapters or field naming, the fields could come out differently. A test should feed a sample reply JSON and confirm that the parsed code and message match what the toast shows, for both the muted and unmuted paths. Only the GsonUtils import needs adding here.